Event posting in HomeFragment, and across the project, goes through an EventBus method named `d`, and some places use `org.greenrobot.eventbus.c.a()`. Nobody can tell what these calls do, so they are hard to read and maintain. They should use greenrobot EventBus's standard, readable API.

In HomeFragment, the player callback's `setSize` sends a `PlayerStateChangeEvent(2)` and then a `PlayerSizeEvent(1, top, bottom)`. The position switch sends a `ChannelTabEvent` for 1 and a `CountHolder(101)` for 2. All of these go through `EventBus.getDefault().d(...)`. Other classes call `c.a().a/c/d` for register, unregister and post. These names hide what happens. I'll switch each call to the public `post` (and `register`/`unregister` where they occur) on `EventBus.getDefault()`, the library's real entry point. I won't add a local wrapper.

The order of events has to stay the same, because a comment says the state event comes before the size event. Positions other than 1 and 2 still send nothing. Every other file that uses the short names needs the same change, including imports of `org.greenrobot.eventbus.c`. A test should check that `setSize` posts exactly those two events in that order, and that each switch position posts only its expected event.